The order-confirmation screen and related code read goods data through OrderPrice fields whose names do not match what they hold. The provider id sits in `sid`, the service id in `title`, the goods id in `couponCode`, the category id in `orderRemark`, the service name in `imageUrl`, the brand name in `date`, the small picture path in `remark`, and the funds-guarantee flag in `serviceCount`. Every caller has to remember this mapping, and one slip sends the wrong value to the coupon screen, the balance request or the order. The fields should be named after the goods-info keys they carry, with behaviour unchanged.

Today the goods-info parser in HomeServiceApi fills OrderPrice through a crossed mapping. "providerSid" goes into `sid`, "serviceSid" into `title`, "goodsSid" into `couponCode`, "categorySid" into `orderRemark`, "serviceName" into `imageUrl`, "smallPic" into `remark`, "goodsName" into `serviceName`, "brandName" into `date`, and "isFundsGuarantee" (read with optInt) into `serviceCount`. FirmOrderActivity then reads those odd names back. It builds the small image URL from `remark`, shows `imageUrl` as the business name, shows the guarantee view when `serviceCount == 1`, and sends `sid`/`title`/`orderRemark`/`couponCode` both as coupon intent extras and as the balance request params. It also builds "balanceExp" from `date + imageUrl`. As far as I can tell the values are right, but only because every reader carries the same mental translation table.

The root problem is naming. `serviceName` is the worst trap: it holds the goods name, while the actual service name lives in `imageUrl`. Anyone who reaches for `serviceInfo.serviceName` to show the service would quietly show the goods name instead.

I want to rename the fields so each matches its JSON key: `providerSid`, `serviceSid`, `goodsSid`, `categorySid`, `serviceName`, `goodsName`, `brandName`, `smallPic`, `isFundsGuarantee`. I could keep the old fields and add getters with good names, but that leaves two ways to reach the same data and keeps the misleading `serviceName`. Renaming outright lets the compiler find every reader. I'll keep `isFundsGuarantee` as an int and keep the `== 1` check rather than turning it into a boolean, because the parser's default of 0 and the comparison should stay exactly as they are.

Every reader has to move together. That means the parser, FirmOrderActivity at both places where it sends the four ids plus the image, name, guarantee and balanceExp uses, and SelectDateTimeActivity's request params. The remapping has to be exact: "balanceExp" must still be brand name followed by service name, and the business label must still show the service name, not the goods name. OrderPrice is Serializable and passed through a bundle as "extra_data1". Renaming fields changes its serialized form, so I still need to check that nothing persists it across app versions.

A test should run the parser on a goodsInfo object with a distinct value under each key and assert that each named field gets its own value. It should also assert that the four ids FirmOrderActivity sends land under the same request keys as before (serviceProvider, serviceSid, categorySid, goodsSid), that balanceExp equals brandName plus serviceName, and that the guarantee view appears only when isFundsGuarantee is 1.